Throughout the call-handling code, UA state checks use bare integers: isUaState(ua, 0), isUaState(ua, 3), case 1:, and so on. A reader has to remember which number means idle, incoming, outgoing, in-call or hold. The existing comments restate the numbers ("It is null while the UA is in state 1") instead of explaining them. This makes the PSTN, dock, Bluetooth and hang-up logic hard to review and easy to get wrong. Every such check should name the state it means, with exactly the same behaviour as today.

The receiver job service reads the SIP user agent's state in many places. When the PSTN phone rings, any state other than 0 rejects the PSTN call. On off-hook, state 3 is the case for accepting PSTN while an IP call is up. When PSTN goes idle, state 4 schedules MSG_HOLD after 1000 ms. A dock event re-applies speaker mode in state 3. The Bluetooth button handling branches on 1, 3 and 2. The answer or reject intent and MSG_HANGUP test 1 and 0. Each of these passes a raw int to CallConnectionManager.isUaState. Nothing in the code ties 0 to idle or 4 to hold. The only hints are a log tag such as "[UA_STATE_INCALL]" and the "rejectCall(OUTGOING_CALL)" message, which sit next to the magic 3 and 2.

The underlying cause is that these call sites never refer to the UserAgent state definitions. From the log text, the names are probably UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_INCALL and UA_STATE_HOLD. I will use those constants on UserAgent directly. Before touching anything I need to confirm that they exist and hold exactly 0, 1, 2, 3 and 4. The whole point is zero behaviour change, so every literal must map to the constant with the identical value. I also need to check that UserAgent is importable in each file.

I considered two alternatives. One is a set of local constants in each class. The other is per-state helpers on CallConnectionManager, such as an isIdle(ua). Local copies would duplicate the definition and could drift. New helpers would widen the API and still leave the switch statements in CallUtils on raw ints. Referencing the existing UserAgent constants keeps one source of truth. Because they are compile-time constants, they also still work as case labels in switch statements.

The same literals appear elsewhere, so the sweep has to cover them too. In CallUtils, isOnCallState, isIncomingState, the UA hang-up switch, and the Jabra button handling use 0 through 3. NotificationHandler hides the sub-number in state 1. DranoRelApp.getCallScreenIntent compares the MotCall and transceiver UAs against 0. That last file does not yet import jp.dranorel.sipua.UserAgent and will need the import. I will grep for isUaState(, isMotCallUaState(, isTransceiverUaState( and getState() followed by case labels, so that no numeric check is left behind.

I have to be careful to change only values that really are UA states. Receiver.isBluetoothStatus(2) near the INCALL branch is a Bluetooth status, not a UA state, so it stays numeric. The same goes for the dock-state default of -1 and the 1000L delay. The surrounding comments still say things like "state 1" and "state 0". They are not wrong, but I may reword the ones I touch to use the names. A negated check such as !isUaState(ua, 0) must keep its negation exactly, because it is the PSTN rejection path.

As for testing, the change should be invisible at runtime. The useful checks are a unit test that asserts the UserAgent constants equal 0 through 4 in the expected order, plus the existing behaviour tests. For example, isIncomingState should return true for an incoming UA and defer to the push state when idle. A PSTN ring while a UA is in call should still be rejected, and PSTN idle in hold should still post MSG_HOLD. A clean compile confirms that the case labels are valid constants.